Game scripts have no way to turn the game's sound setting on or off. The resource loader should also deliver its deferred load callbacks only while that setting is on. Scripts need a `sound` command taking on/off so they can control both.

The script natives live in a name array whose positions match the case numbers in the dispatch switch, and `tickertext` is the last entry at 102. Appending `sound` to the end of the array keeps every existing index stable and gives it 103. The new case passes `a[0] != 0` to `GameWorld.instance.setSoundEnabled`, so any nonzero argument means on. I still need to check that this setter updates the static `GameWorld.soundEnabled` the loader reads. Inserting the name anywhere else would shift every later native, so appending is the only safe choice.

Today `ResourceLoader` runs `fireCallbacks` on any pass where `doneIds` is non-empty. I will add `GameWorld.soundEnabled` to that condition. While the setting is off, finished ids stay queued for a later pass or a reset. Existing test worlds will then never see `LoadEtfEnd` callbacks unless their script calls `sound 1`. So the core and VM test world scripts must turn it on, and the tests should confirm that callbacks arrive after that call.